Local notifications scheduled in quick succession can end up with the same ID, because the ID comes straight from the current time in milliseconds. The second notification then overwrites the first, and the cancel path can no longer tell them apart. Each scheduled notification should get its own ID, even within the same millisecond.

Right now scheduleLocalNotification derives notificationId from (int) new Date().getTime(), keeping only the low 32 bits of the epoch milliseconds. Two calls inside the same millisecond, such as a loop scheduling a batch, produce identical IDs. That ID also becomes the string stored in the settings for later cancellation, so the collision affects both display and bookkeeping. I want to keep the existing shape of the ID: a plain int, possibly negative, turned into a string with Integer.toString and read back with Integer.parseInt in the cancel path.

My plan is a static AtomicInteger, seeded once with the truncated epoch milliseconds, that hands out incrementAndGet values. It's static so that separate LocalNotificationService instances share one sequence, and atomic so concurrent callers never get the same number. Seeding from the time keeps IDs from a fresh process unlikely to clash with ones stored before a restart. Overflow just wraps, which is fine because negative IDs are already allowed. A test should schedule several notifications back to back and check that all their IDs differ and can still be parsed for cancellation.